Several Robolectric-style UI tests each carry their own private copies of the same few helpers: one that presses a view or the first clickable view beneath it, one that collects the merged Compose semantics nodes under a view, an activity window or a set of root windows, and one that reads the texts a semantics node shows. The copies have drifted slightly in signature and doc wording. We want these helpers defined once, shared by the tests, with each test behaving as before and without the repeated boilerplate.

In RateCardPurchaseTest, press, composeNodes and texts are private members. composeNodes walks the activity's decor view, gathers every RootForTest and flattens their merged semantics nodes. EvveTraTabTest, CreateUserOnboardingTest and StreaksInterstitialTest have near-identical copies. The only real difference is the starting point: a nullable View, an Activity's decor view, or a list of root views from the global window manager. SeeWhoLikedYouTest duplicates press as well.

I'll put top-level functions in a shared file in the com.aa.swipe.core package. composeNodes gets one core overload over Iterable<View?> that skips nulls. A View? overload wraps it in a one-element list, and an Activity overload passes window.decorView. That covers every existing caller without changing what it sees. press and texts move unchanged as extensions. I considered a base test class, but it would force inheritance on unrelated tests. Plain imports are lighter.

In RateCardPurchaseTest I drop the private definitions and the now-unused semantics imports, then import composeNodes, press and texts from core. shownTexts and tap keep calling them the same way. The ViewGroup, children, View and RootForTest imports are probably still used by the remaining code and need a look. StreaksInterstitialTest keeps a private no-arg composeNodes that delegates by fully qualified name, without importing it. No new test is needed. The existing tests should pass unchanged, and that pins down that the overloads match the old traversal, including the null view case and multiple root windows.